Picking a custom lock wallpaper from some providers crashes the settings screen. Examples are a document provider whose cursor has no DATA column, or an authority that returns no cursor at all. Instead of crashing, such picks should just yield no stored file path.

Right now getRealPathFromUri runs managedQuery for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow. That throws when the provider's cursor lacks the DATA column. A null cursor throws too, and so does a lookup on a nonexistent authority. The method also ignores the result of moveToFirst, so an empty cursor reaches getString with no row. The existing comment already admits these assumptions. Each of these cases should make the method return null, so the caller probably stores nothing for the custom path. That caller still needs a look to confirm it handles a null result.

I check for a null cursor first. Then I use getColumnIndex, which returns a negative index for a missing column instead of throwing. Finally I bail out if moveToFirst fails. I prefer this over wrapping everything in a try/catch, which would also hide unrelated errors. The test should register a provider that returns a cursor with only _display_name for document paths. It should also use a URI on an unregistered authority. In both cases the stored custom-wallpaper preference must end up null, while the normal media URI still stores its path.